The app's dependency-injection wiring refers to its library types and methods through short, unclear names such as g.b.c, f.d.b.c.a.t, i.a.a and a method called e(). Nobody can tell from reading it what a sentinel, null check or provider is, and the tests have to call the component through that same opaque e() method. I want this wiring, its base classes and its callers to use the real Dagger/Hilt types and method names, with behaviour unchanged. The tests should reach the application component through generatedComponent(). That makes the code readable and keeps it in step with the library it implements.

Right now AppComponent builds its singletons, the Room database and the FileRepository, lazily. A volatile holder starts out as a g.b.c instance. Double-checked locking on that holder swaps it for the built object, after a call to g.b.a.a. Context comes from reading appModule.a directly. Values are checked with f.d.b.c.a.t, and builders validate their inputs with f.d.b.c.a.r. Providers are typed as i.a.a, view models as e0, and the overridden component methods are called a(), b() and e(). From how they are used, the roles are clear enough. g.b.c is the "not yet initialized" marker, g.b.a.a is the reentrancy check, f.d.b.c.a.t is a null check on provided values and f.d.b.c.a.r is a required-builder-argument check. The names themselves say none of this.

The fix is to name the Dagger and Hilt types directly: MemoizedSentinel, DoubleCheck.reentrantCheck, Preconditions.checkNotNullFromProvides and checkBuilderRequirement, javax.inject.Provider, and ViewModel. The context should come from ApplicationContextModule through its generated provideContext and provideApplication factories, not from a raw field read. I could write small local helpers with readable names and keep the current types underneath. That would leave two vocabularies for the same thing, and the overrides would still have to match whatever interface they implement. Implementing the Hilt interfaces by their real names is the only way the method names become meaningful too. Those are retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory and fragmentComponentBuilder.

The behaviour has to stay the same. The repository still takes the database lock while it holds its own lock, and that nesting order comment stays valid. The unsynchronized caching of the three view model providers stays as it is. The comment that points from the view model map to the activity's factory method has to name getHiltInternalFactoryFactory rather than a. The Application cast has a comment warning about ClassCastException. The provideApplication factory probably performs the same cast from the application context, but I should confirm that. One naming trap: the nested FragmentComponentBuilder class has the same simple name as Hilt's FragmentComponentBuilder interface. The interface has to be written fully qualified in both the implements clause and the fragmentComponentBuilder return type.

Several other places have to change at the same time. BaseApplication should extend MultiDexApplication and hold an ApplicationComponentManager fed by a ComponentSupplier that builds AppComponent with an ApplicationContextModule. It should also expose generatedComponent(). BaseComponentActivity should use ActivityComponentManager, and HiltFragmentBase should implement GeneratedComponentManager. The activity, fragment and view-model component base classes should implement the real entry-point interfaces: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and so on. StorageTest and PdfScreenTest cast the result of e() to AppComponent, so they must switch to generatedComponent(). The comment in BaseComponentActivity about the double-checked lock in e() probably needs a look too.

Callers elsewhere in the project may still call e() or a() on these components. I should search for them before building, because any I miss will stop compiling against the renamed interfaces.

For tests, the existing Robolectric tests already exercise the main path, from the application through e() to AppComponent and provideFileRepository and provideDatabase, so once they switch to generatedComponent() they should pass after the rename. I would add checks for a few more things. provideDatabase and provideFileRepository should each return the same instance on repeated calls. getHiltViewModelMap should contain exactly the three class-name keys that the activity's factory lists. Building AppComponentBuilder without a context module should still fail through checkBuilderRequirement.